A few tests in PagesTest still spell out their own setup and assertions by hand, even though the class already has helpers for the same jobs. The store purchase test clicks a home list item and reads TextViews directly. The promo-code test builds its activity from scratch. The signup routine assembles its API parameters and nickname inline. This makes the tests longer and inconsistent with the rest of the class. When a shared step changes, these copies can fall out of step. The tests should use the class's common helpers and check exactly what they check today.

The store test takes the home fragment container, casts it to AdapterView, calls performItemClick with position and id both 2, then calls idle() itself. It reads the game_money label by casting to TextView and calling getText().toString(). The promo-code test builds MoaiCityActivity through Robolectric with an intent whose "moaicity.intent.extra.page" extra is 17, calls setup(), then idle(). It reads the warning and the item description the same long way. signup() builds a nickname from "sweety" plus System.nanoTime() % 100000 and fills a List of Pairs for nickname, email and password. Then it calls the signup API and signs the user in with MoaiCitySdkUtils.userSignUp.

Nothing here is broken; the problem is duplication. The class already has open(int page), and it appears to have clickItem, text, newNickname and params helpers too. So these spots are leftovers that never moved to the shared forms. I will switch each one to the matching helper rather than write new ones, because adding another layer would bring back the same inconsistency. I will also put a short doc comment on signup() saying it makes a user the server knows, signed in on this device, since that is what the rest of the tests depend on.

Each swap is only safe if the helper really does the same thing, so I need to read each helper before relying on it. open(17) must put the page number in the same intent extra, run setup(), and idle afterwards. Otherwise the promo-code view lookups could run before the page is ready. clickItem must call performItemClick with the position also passed as the id, and then idle. The old code passed 2 for both. text must return getText().toString() on a TextView and not trim or reformat the string. Otherwise the exact matches against "0" and "You got Game Tip!" would change meaning. params must keep the key–value pairing and order the signup API expects. newNickname should still give a fresh name on each call, because the email is built from it and a repeat could clash with an earlier account.

Once signup() stops building the parameter list by hand, the List, ArrayList and Pair imports may be unused. I need to check whether other tests in the file still use them before removing any. The unchanged lines, such as the Iron Tray 3 purchase and the stay in waitFor, should be left as they are.

This is a refactor with no new behaviour, so the existing assertions are what must hold. The store still lists "Item Store" and "Theme Store". Buying irontray02 leaves one item, zero points, and a money label of "0". An unknown promo code shows the promocode-not-found string. SWEETY2024 grants one game_tip and shows "You got Game Tip!". If the suite passes unchanged, the helpers are equivalent for these cases.